After the screen rotates, a power-up in personal conveyance no longer asks the driver anything. The question about continuing personal conveyance stays tied to the dashboard that existed before the rotation, and that dashboard is gone. The driver should be asked on the dashboard that is on screen now, every time.

A second problem: the power compliance check never records anything. Half an hour after the check is started, a "Power compliance log" malfunction should be recorded. Today no malfunction appears at all, so a power compliance failure goes unreported.

In ApplicationCounter, when the mode response starts with "0" and the current activity is a DashboardActivity, the ObdDialog is built only when obdDialog is null. Its comment says plainly that it stays bound to whichever activity was current at that moment. Rotation destroys that dashboard and creates a new one, but obdDialog still holds the old activity. ObdDialog.showDialog returns early when activity.isFinishing(), so after a rotation the personal conveyance question is probably dropped without a sound, or at best attached to a dead window.

The fix I want is to rebuild the ObdDialog whenever the activity it holds is not appController.getCurrentActivity(). ObdDialog does not expose its activity yet, so it needs a getActivity() getter. I could instead clear obdDialog from the dashboard's lifecycle callbacks. That would spread the concern into another class, though, and it depends on the callback ordering being right. Comparing against the current activity at the moment of use is local to ApplicationCounter and also handles any other way a dashboard can be replaced. The existing instanceof DashboardActivity guard stays in place, so the comparison only matters when a dashboard is actually current.

The power compliance problem is simpler. powerComplainceCheck constructs a CountDownTimer of 1,800,000 ms and then does nothing with it. Nothing calls start, so onFinish never sets the malfunction indicator or increments the counter. I will keep the timer in a field, powerComplainceCheckCount, next to the other CountDownTimer fields, and start it through startCounter so it is handled the same way as its siblings. I still need to look at whether the stop paths should cancel this timer too.

For tests, AutomaticDutyStatusTest can drive two personal conveyance power-ups, with DosTouchListener.modStatusFlag set to 1 and a screen.recreate() before the second. Each time it should wait for a new dialog to appear. It should assert with assertSame that the dialog's base context is the current screen, then press mod_continue. The first power-up also checks that the ordinary path still works. Because modStatusFlag is static, the teardown has to reset it to 0 so it does not leak into other tests.

The compliance test should first leave the ELD loop so only the check's own half hour elapses. It then records the malfunction counter, calls powerComplainceCheck, and idles the main looper for 31 minutes. It should assert that the counter went up by exactly one and that the diagnose description reads "Power compliance log". Idling slightly past 30 minutes makes sure the timer's finish has fired.